Null checks on parameters and equality comparisons are spread across several helper classes with unclear names, such as `customEvent.MediaBrowserCompatCustomActionResultReceiver` and `customEvent.getSavedStateRegistry`. Other files use `RuntimeChecks` or `Checks` for the same jobs. Readers can't tell what these calls do without tracing them. The outcome classes in this file, Success and Failure, and their peers across the package should use the standard Kotlin runtime null-check and equality intrinsics, so the code reads plainly and behaves the same everywhere.

In `sendAccessibilityEvent`, the constructor of `values` (Success) checks `code`, `idToken`, `state` and `user` through `customEvent.MediaBrowserCompatCustomActionResultReceiver` with an empty message. The constructor of `read` (Failure) checks `error` the same way. Both `equals` methods compare fields with `customEvent.getSavedStateRegistry`. From how these calls are used, they are probably a not-null parameter check and a null-tolerant equality. The names say neither, so a reader has to open `customEvent` to be sure. Other files reach the same ideas through `RuntimeChecks` and `Checks`, so the codebase has several spellings for one job.

I will use `kotlin.jvm.internal.Intrinsics` directly, with `checkNotNullParameter` for the constructor arguments and `areEqual` for field comparison in `equals`. I prefer this to renaming methods on `customEvent`, because the intrinsics are the well-known runtime entry points and the same change is being made across the other files. I add the import at the top and leave `customEvent` in place for now. Whether anything else still calls its methods needs a look before anyone removes them. The empty-string messages, the field assignments, the `this == other` short circuit and the `instanceof` checks all stay as they are.

The risk is that a replaced helper behaved a little differently. `areEqual` treats two nulls as equal and otherwise calls `equals`, and I should confirm `getSavedStateRegistry` did the same. Fields here pass a non-null check at construction, so nulls mostly can't reach `equals` anyway. Tests should cover four things: each Success and Failure constructor throws when given a null argument, two Success instances with equal fields are equal, instances differing in any one field are not, and two Failures holding the same Throwable instance are equal.